Tapping a row in the read/write/delete permission list crashes the app when the permissions object is absent. With no permissions loaded, a tap should just set the flag (or do nothing), not throw a NullPointerException. This keeps the screen usable while permissions are missing.

In the click handler of RWDPermissionAdapter, each of positions 0, 1 and 2 checks `permissions?.canWrite()!!`, or the matching canDelete or canDownload call. The `permissions` property is nullable, so when it is null the safe call yields null and the `!!` throws. I want that case to fall into the else branch instead. Comparing with `== true` does exactly that: a null result counts as "not set". The assignment `permissions?.write = 1` is itself a safe call, so with null permissions it is a no-op and the rows are rebound without a crash. The existing toggle stays as it is: a set flag becomes 0 and anything else becomes 1. I choose `== true` over an early return or a local val because it is the smallest change and keeps all three branches the same.

A test should tap each of the three positions with `permissions` null and expect no exception. It should also check with real permissions that each flag still flips between 0 and 1.